The phone test helper makes tests spell out every key press one call at a time, and they repeat the same multi-step sequences by hand. Skipping a chapter's text is one such sequence; opening the Sound list from the menu is another. Tests should read as intent, not keystroke transcripts, so menu navigation edits stay in one place.

Right now Phone.press takes a single key and fires keyPressed then keyReleased on the screen. So the tests call press three or four times in a row to walk the menu. play() presses select and then runs the chapter skip inline: step 26, press -3, step 1. Tests that are already past the menu, or that are on a later level, copy step(26) and press(-3) by hand. The sound tests also repeat up, up, select, and then cast value("soundList") to List.

I'll make press variadic, so one call can send a sequence of keys in order. Each key still gets its own press and release, and existing single-key callers keep compiling unchanged. I'll split the skip out of play() into skipChapter() and have play() call it. Note that skipChapter ends with the extra step(1), while the inline copies in the tests don't. Those assertions come right after, so they need checking. I'll also add openSound(), which returns the List, and then update the callers in JobsTest and RulesTest. The existing assertions should pass as they are.